The app folder's main view no longer matches the classes it works with. Its page handler, scroll view, action-view container, drag controller, folder state manager and grid listener now use different method names. The drag controller now also expects the grid view itself, with its drag type, rather than the page handler. As a result the folder view does not build, and its drop-target registration is wrong. The folder view should work against the current APIs so that opening, paging, resizing and dragging in a folder keep working as they do now.

The folder main view talks to a handful of collaborators that have moved on without it. In rebindFolder it clears and sets the action bars with setBarContainers. It hands the page object itself to the drag controller's removeDropTarget and addDropTarget. Wherever it needs the column count of the scroll view's grid, it calls getPageCount3: when slicing visible children for the open animation, when sizing the grid, when capping rows, and in needsRelayout. It swaps the action view with switchBar and forwards folder events through dispatchEvent. It also implements grid listener callbacks named onItemCountChanged, needsLayoutUpdate, onIconSelected and onPendingDelete. None of those names line up with the current interfaces, so the class fails to compile. The fix is to follow the names as they now stand.

Most of this is a straight rename with behaviour kept. setBarContainers becomes setBars, with the same null, null on unbind and the same two containers on bind. switchBar becomes showActionView with the same true flag. dispatchEvent becomes handleEvent with the same action, pos and empty argument array. getPageCount3 becomes getColumnCount in all four places, and the division and Math.ceil arithmetic stays as it is. The overrides become onCountChanged, isCountChanged, onIconClick and onAddButtonClick. Their bodies still call layoutGrid, needsRelayout, the selection code and setPendingAction(2). The name onAddButtonClick is unclear next to a body that sets pending action 2, but I keep the body as is and only match the interface. I also update the mSelectedCount comment so it points at onIconClick.

The drop-target registration is the one place that is more than a rename. The drag controller now wants a DropTargetView plus a drag type. The delete view shows this: it answers getDragType with R.id.del_view, and its comment says that id has to match what gets passed to addDropTarget. So the target I register is newPage.getGrid(), cast to DropTargetView, with that grid's own getDragType() as the second argument. I could pass a fixed id from the folder view, but taking the type from the grid keeps the grid as the single source of truth. On unbind I remove oldPage.getGrid() the same way.

There are edge cases. Registration and removal now key on the grid object, not the page. That only balances if getGrid() on a page returns the same instance it returned when the page was added. This is probably true, but it needs a check in the handler implementations. The cast assumes every handler's grid is a DropTargetView. If some grid is not, rebinding will throw, so that also needs a look. The null checks on oldPage and newPage stay, so the first bind and a final unbind still skip the calls. mController is still assigned from newPage afterwards.

Other callers of the old names elsewhere need the same treatment. From what I know, the delete view's drag callbacks and the grid container's indicator calls have already moved. Any remaining implementer of the grid listener or user of getPageCount3 across the project still needs a search.

A test should open a folder and switch between pages. It should check that the drag controller holds the new page's grid under that grid's drag type and no longer holds the old grid. It should also check that the grid's row count comes from the item count divided by getColumnCount, that isCountChanged is true only when the row count differs, and that clicking icons still updates the selection.